The record stream class in the hssf code has a method that returns the next record and moves the stream past it, but it goes by the opaque name aRQ. Every sheet parser, aggregate and table constructor calls it, so the name turns up constantly when reading how a sheet is assembled from records, and it says nothing about what it does. Please give it a descriptive name that makes the "take the next record" behaviour obvious at each call site. Reading the parsers should get easier, and nothing about parsing behaviour should change.

The stream class k keeps a list and a nextIndex. The method aRQ checks hasNext, throws "Attempt to read past end of record stream" when the stream is exhausted, and otherwise returns list.get(nextIndex++). Its partner aRS is used to look at the upcoming sid without consuming anything. In class m, every parsing loop reads the sid through aRS and then takes the record through aRQ. The chart-object branch does this, the main sheet loop does it, and so do the many helper loops that pass the record to a(record) before checking for sid 10. In these loops the two cryptic names sit next to each other, and nothing in either one tells peek and consume apart.

I am renaming aRQ to getNext. That matches the existing doc comment ("The next record; the stream moves past it.") and sits naturally beside hasNext, which the class already uses. I am keeping the rename to this one method. aRS is also unclear, but renaming it as well would spread the change across the same call sites for a separate concern, so I'll leave it for another pass. I am not adding a deprecated aRQ alias either. Every caller is being updated at once, and an alias would just leave two names for the same operation.

The body stays exactly as it is: the hasNext guard, the exception text, and the post-increment. So consume-past-end still throws, and the order of records is unchanged. The callers that need updating go beyond m. They include l (merge cells and shared formulas), RowRecordsAggregate (including the StringRecord that follows a FormulaRecord), PageSettingsBlock, DataValidityTable, ConditionalFormattingTable, MergedCellsTable and ColumnInfoRecordsAggregate. Anything else that calls aRQ will still need a look, because the build will fail on any call I miss. Reflection or string references to the old name would not show up in a compile, though that is probably unlikely here.

A test should check that getNext returns records in order, advances past each one so that hasNext eventually turns false, and throws the same RuntimeException when it is called past the end. Parsing an existing sample workbook should still produce the same sheet structure.